When reading or writing the cached "moregame" version file on external storage, GameActivity leaks the open stream if the read or write throws partway. Repeated failures can leave file handles open. Streams should always be closed, even when an I/O error occurs.

Right now the reader path opens a FileInputStream, wraps it in a DataInputStream, calls readInt, and only then calls dis.close(). If readInt throws, for example an EOFException on a truncated or empty moregame.bin, control jumps to the outer catch and the stream is never closed. The writer has the same shape: fos.write and fos.flush run before fos.close, so a write failure leaks the FileOutputStream. I want close to run on every path.

I'll wrap the read in a try/finally that closes dis. Closing the wrapper also closes the underlying fin. On the write side, write and flush go in a try/finally that closes fos. Try-with-resources would be tidier, but it needs a newer Android API level than this project may target, so plain finally is the safer choice. The existing outer catches for FileNotFoundException and IOException stay as they are and still set the version fallbacks. A test should feed a zero-length file and check that the stream still gets closed.